The ad and click helper classes around StatusSliderAdapter name their reference to it `fragment`, though it is an adapter. Some also hold a view holder called `item` and copy parameters into pointless locals. This misleads anyone reading the ad-loading flow. Rename these to describe what they hold, and keep behaviour exactly the same.

In InterstitialLoadCallback, the field `fragment` is typed as StatusSliderAdapter, and the constructor parameter has the same name. onAdLoaded takes `ad` and copies it into a local `interstitialAd` for no reason. It stores that in `fragment.interstitialAd` and attaches an InterstitialContentCallback. onAdFailedToLoad logs the error and sets the field to null. The name `fragment` is simply wrong for what it holds, so I rename the field and parameter to `adapter`. I also name the onAdLoaded parameter `interstitialAd` directly and drop the redundant local. The assignment, the callback wiring, the log tag and the null-on-failure all stay as they are.

Because `fragment` is a public field, every reader has to move with it. InterstitialContentCallback writes `owner.fragment.interstitialAd` and must become `owner.adapter.interstitialAd`. I apply the same rename in WallpaperClickListener, ImageDownloadClickListener and AdListenerAdapter, plus the parallel cleanup in InterstitialLoadCallback2. Other files that touch `.fragment` on these classes still need a look. A successful compile is the main check here. A test could confirm that loading sets `adapter.interstitialAd` and that a failed load leaves it null.